Test comments in the camera settings tests carry short case codes such as "C27" and "C10". These are not defined anywhere a reader can look them up, so they add noise. The comments should just describe the behaviour being checked, without the codes.

In CameraSettingsActivityTest, two comments start with case codes. One is the trailing comment on the cloudEntry assertion ("C27: no cloud service bought"). The other is the Javadoc on sleepSwitchPutsTheCameraToSleepForTheLiveView ("C10: the settings' sleep switch…"). The codes mean nothing to someone reading the test. The prose after them already says what is verified. So I drop the prefix and capitalise the first word of what is left. I considered keeping the codes and explaining them somewhere. I rejected it because that adds upkeep for no gain.

This touches only comments. The assertions, waits and test names stay as they are, and behaviour does not change. Other test files probably use the same prefixes and need the same cleanup, so I should search the project for similar "C<number>:" markers. No new test is needed. The existing tests should still pass unchanged.